The home screen still relies on the old nav view pager and on a separate status-bar helper for the dark-icon setting, while the rest of its status-bar setup goes through a different utility. Home should use the same pager as the splash screen and get all its status-bar behaviour (transparency, colour, dark icons) from one place, so the two screens behave the same.

Right now HomeActivity.initViews calls StatusBarUtils for transparency and colour but StatusBarHelper.setLightStatusBar for the dark icons. It also casts R.id.viewpager to NavViewPager and disables sliding on it. The splash screen is moving to AdaptiveNavViewPager from the scrollview package, so keeping the old class here leaves two pager types doing the same job. I'll point home at AdaptiveNavViewPager too, for both the field and the findViewById cast. The cast only works if the layout behind R.id.viewpager inflates that class, so that XML needs a look and may need editing, or home will crash with a ClassCastException on launch. The new pager must also still offer setSlidingEnable and the offscreen page limit that keeps all four tabs alive. I'm not changing that logic.

For the status bar, StatusBarUtils.setLightStatusBar(boolean, Activity) has the same argument order as the helper call, so the swap is direct. It reads the decor's current system UI flags and sets or clears only the light-status-bar bit. That keeps the layout-fullscreen flags setTransparent just added, and it does nothing below API 23. Once no other code uses StatusBarHelper, it can be removed. A Robolectric test should launch HomeActivity and check two things: the viewpager is an AdaptiveNavViewPager, and on API 23 or later the decor view has the light-status-bar flag set.